Two dungeon rules misbehave. When a machine's program switches to SOFTWARE B and none is loaded, the machine should stop running instead of carrying on. After a floor is saved and reloaded, its walls should compare equal to the originals, point by point, not just in count.

In the machine test I place a CHANGE chip at 0,0 of a fresh machine's software, which has no second program, and run exec twice. The rule I want is that the machine ends up with get_software() returning null, meaning it has stopped. How the exec path handles a missing SOFTWARE B today still needs a look. It probably keeps the old program or fails, so I check that branch and make the switch leave no software behind.

For the floor round trip, the test only compares the sizes of wall_list. FloorPoint declares equals(FloorPoint), which overloads rather than overrides Object.equals. Collection and array comparisons call equals(Object), so reloaded points never match. I change the signature to equals(Object) and treat a non-FloorPoint as unequal. hashCode probably needs the same check if points go into hashed sets. The test then compares both wall lists element by element with assertArrayEquals, so it also pins down their order.